The startup config request goes to the backend over plain HTTP, and `loadInitDone` is set to true once the response is handled even when the app is not allowed to proceed. The request should use HTTPS, and init should only count as done when the backend permits use.

In `MainActivity` the init request sends version, locale and location to the backend through `AndroidNetworking.post` with an http URL. Switching the scheme to https is the whole change for that part, provided the backend serves the same path over https. The project's cleartext settings probably should be checked too, though nothing else in the request needs to change. In the response handler, after `editor.apply()`, `loadInitDone` is set to true unconditionally. Then `loadFbar1()` runs only when `useFlag` is "Y", ignoring case. For "N" it shows the location-restricted dialog instead.

So today, after an "N", a null, or some other value, the flag still claims init succeeded. Anything that checks it would go on as if loading worked. I'm tying `loadInitDone` to the same null-safe, case-insensitive "Y" check that gates `loadFbar1()`. That way both stay in agreement. Any code that reads `loadInitDone` probably still needs a look. A test should cover "Y" (true and loads), "N" (false and shows the dialog), and null or unexpected values (false).